The image-metadata helpers in this file (exposure time, image size, ratio and signed-pair parsing) talk to androidx ExifInterface directly and call Kotlin's string and number parsing inline. Each helper parses, splits and builds pairs in its own way, and the androidx type leaks into the public signature of the size reader. I want these helpers to go through the project's shared EXIF, text-parsing and collection utilities, so the androidx dependency sits in one place and parsing behaves the same everywhere. Every output must stay exactly as it is today, including "-" and "" for bad input.

Today `formatExposureTime` parses with `toFloatOrNull`. `readImageSize` takes an androidx `ExifInterface?`, walks `listOf("ImageWidth", "PixelXDimension")` and the matching height tags with `getAttributeInt(tag, -1)`, keeps the first positive value, falls back to `BitmapFactory` bounds, and returns a `Pair`. `formatRatio` uses `raw.split("/")` and `toFloatOrNull`, and rejects anything that is not exactly two parts, a zero denominator or an unparsable half. `parseSignedPair` uses `findAnyOf(listOf("+", "-"), 1)` and checks `toDoubleOrNull() != null` before calling `toDouble()`.

The need is not a bug. It is consolidation. The project now has `ExifData` as a typealias for ExifInterface with a `getInt` extension, `NumberParser`, `StringSplitter`, `ArraysKt` and `Pair2`. Routing the helpers through these keeps the androidx import in the exif package and gives number parsing a single entry point. Because `ExifData` and `Pair2` are typealiases, callers of `readImageSize` and `parseSignedPair` should compile unchanged. That is why I prefer aliases over new wrapper classes, which would force every call site to change. Whether any caller names `ExifInterface` explicitly still needs a quick check, but with the alias it should not matter.

There are a few traps. `getInt` takes the default first and the tag second, the reverse of `getAttributeInt`, so I have to write `exif.getInt(-1, tag)` and not swap them by habit. `StringSplitter.split` accepts a limit but, per its own comment, ignores it and keeps all parts. I pass 6, and `"1/2/3"` still yields three parts and is still rejected by the `parts.size != 2` check. If that helper ever starts honouring the limit, the rejection still holds as long as the limit is above 2. `findFirstOf` returns the same `Pair<Int, String>?` that `findAnyOf` does, so `?.first ?: -1` reads the index as before. `NumberParser.isNumber` is defined as `toDoubleOrNull() != null`, so the guard in `parseSignedPair` is identical, and the surrounding try/catch stays as a harmless fallback.

The behaviour I must preserve follows from the comments. A value of exactly 1 takes the seconds branch. A leading sign stays with the first half because the search starts at index 1. An exponent sign also splits, so "12e+3" becomes "12e" and "+3". Input that is null or shorter than two characters returns a pair of nulls. A null exif gives (0, 0) without decoding the file. Missing or non-positive tags are skipped in favour of the next tag, and then the bitmap bounds.

Other files come along with this: the new `app.text`, `app.exif` and `app.util` helpers themselves. Any other file that used `androidx.exifinterface` for the same purpose probably deserves the same treatment, but that is a separate step.

Tests should pin the outputs rather than the wiring. For `formatExposureTime`: "" and null give "", an unparsable value gives "", and "1" gives "1.0s". For `formatRatio`: "1/2/3", "1/0", "a/2" and null all give "-". For `parseSignedPair`: "+12.3-45.6" gives (12.3, -45.6), "12e+3" gives a null first half and 3.0 second, and "5" gives (null, null). For `readImageSize`: null exif gives (0, 0), and under Robolectric an exif with only `PixelXDimension` set picks that value up while a non-positive `ImageWidth` is skipped.